The payment and charge type listings in the admin actions call the DAO list methods with bare numbers (1, 0) for the flag and type filters. Their meaning is unclear at the call site. The calls should say what they ask for, so readers and future edits don't misread or break the filters.

Today the "unedit_contract_payment_types" and "unedit_contract_charge_types" cases in ActionDirectoryList pass 1 and 0 to PaymentTypeDao.list and ChargeTypeDao.list. A comment there says the numbers' meaning lives in the DAOs and should be left alone. ActionGetPaymentTypes and ActionGetChargeTypes also pass a literal 0 as the type argument. The same meanings are spread across several actions as unlabeled literals. PaymentAndChargeTypeManager is the natural home for names for these values. I will refer to FLAG_NOTEDITABLE and TYPE_LEAF from it and drop the outdated comment.

The constants must equal the old literals: FLAG_NOTEDITABLE is 1 and TYPE_LEAF is 0. That needs a look in PaymentAndChargeTypeManager. Otherwise the queries quietly change what they return. Each of the three files needs the import. Behaviour should be identical, so a test should pin down that each action returns the same rows as before. The -1 to null handling of flag in ActionGetChargeTypes stays as it is.